On the local playback screen, the button meant to reveal the chapter list shows the player panel, and the button meant to return to the player shows the chapters. The two buttons need to do what their names and icons say, so users can move between the views without confusion.

In the view setup, showPlayerButton is bound to R.id.hide_panel_button and showChaptersButton is bound to R.id.show_chapters_button. The layout id show_chapters_button reads as the control that shows chapters, but I believe the behaviour is flipped: whatever acts as the "show player" action ends up on that view, and vice versa. So the listeners and visibility toggles attached to each field land on the wrong view. The smallest fix is to swap the two lookups, so showChaptersButton gets hide_panel_button and showPlayerButton gets show_chapters_button. Renaming the layout ids would also work, but it touches the XML and anything else that uses those ids, and the field-side swap keeps the change in this one spot.

I still need to confirm in the layout which view sits in which panel, and check that the click handling and any show/hide logic keyed on these fields now match. A test should tap each button and confirm the chapter list and player panel appear as expected, including switching back and forth.